In the photo editor, work gets lost around the filter panel. A doodle drawn before a filter chip is picked vanishes instead of being filtered with the picture. Text added after a filter disappears once another panel opens, such as the border panel, so it never reaches the saved JPEG. What the user sees on screen and what 保存 writes should match: earlier edits should be filtered, not dropped, and later edits should survive the following panels. Tests should also confirm that a doodle is saved where it was drawn, even after a taller panel opens.

Today showFilterPanel resets the image view's interaction mode and reveals the filter panel. Nothing merges pending layer edits first. The adjust panel already does this through prepareAdjustBase, which calls syncEditedLayer so that currentBitmap holds what is shown. The filter path skips that step, so a chip works on a currentBitmap that never received the doodle strokes. The filtered result then replaces the view, and the doodle is gone.

The second loss is in syncEditableBitmap. It pushes currentBitmap into the EditableImageView only while baseBitmap is non-null, and it never clears baseBitmap. After a filter preview the snapshot stays around. Later, when the user has added text and moves to another panel, the next sync writes currentBitmap back over the view again, and the text layer is wiped. The snapshot should only last as long as the filter preview.

My fix follows the existing adjust path instead of creating a new one. In showFilterPanel I call prepareAdjustBase when adjustReady is false. That way the filter starts from the merged picture, and a repeated open does not merge twice or push an extra undo entry. The doc comment on prepareAdjustBase says it is skipped during state restore, so undo behaviour should stay as it is. I will update that comment to mention filters. In syncEditableBitmap I set baseBitmap to null after the view is updated, so each preview triggers exactly one sync. Another option would be to keep the snapshot and re-apply the layers on every sync, but that would spread the state further. Dropping the snapshot is simpler, and it matches the comment's intent that edits from later panels are not cleared again. I still need to check that nothing else reads baseBitmap after the sync and expects it to be there, for example a cancel or reset of the filter.

Edge cases: opening the filter panel with no pending edits should still work, which depends on prepareAdjustBase behaving when the layer is empty. Picking two chips in a row should still filter from the right source. With baseBitmap cleared, I need to check how the second chip finds its base. That probably comes from the merged currentBitmap, but it needs a look.

For the tests I am adding three small helpers to EditorToolsBTest. saved() taps 保存 and decodes the file at savedPathText. near() compares colours with a summed channel difference under 30, which allows for JPEG loss. chip() clicks a filter chip by its label in filter_list. The existing save test now draws a doodle on a gray picture and checks that the stroke colour 0xFFEC914F is at (150, 100) and gray is at (150, 150), so the file contains the doodle and nothing else.

Three new tests pin down the reported cases. In the second, a doodle is drawn before picking the 冷调 chip, and the stroke row must differ from the background in the saved file. In the first, text "Hi" is added after 冷调, then the border panel and white border are chosen, and the saved file must contain more than 100 pixels that differ from the background inside the margin. In the third, a doodle followed by opening the sticker panel must leave the stroke at y 200 and gray at 185 and 215. That means a taller panel must not shift where the doodle is merged.